In the local fascicolo DAO, several methods open JDBC statements but never release them, on success or on failure. Over time this leaks database resources and can exhaust cursors or connections. Every method should reliably close its statements whether it completes normally or throws.

Three methods in FascicoloLocalDao create a statement through the connection manager, run their work, and catch ConnectionException. In the catch they log at SEVERE and rethrow it as FascicoloDaoException. Nothing closes `stat` afterwards. On the normal path the statement stays open until garbage collection. On the error path it leaks as well, because the rethrow leaves the method. connMgr already offers closeStatements. The simplest fix that covers both paths is a finally block on each existing try that calls connMgr.closeStatements(stat). That keeps the catch and its exception translation unchanged, and it avoids restructuring everything into try-with-resources.

For this to work, `stat` must be declared outside the try in each method. It may still be null when the exception hits, so closeStatements has to accept null, which I should confirm. Other methods in the class probably need the same check. A test should verify the statement is closed after both a successful call and a ConnectionException, and that FascicoloDaoException is still thrown.